When an ICAP reply carries body content after its headers, the content stored on the connection's response is incomplete or corrupted. Bytes that were already pulled in while the headers were read go missing, and non-ASCII bytes can come out altered. The stored content should be exactly the bytes that followed the headers, so callers can trust what the scan server returned.

Today ICAPResponseHandler reads the headers through a BufferedReader inside ResponseReader, and that reader wraps an InputStreamReader built with the platform default charset. Once the headers are parsed, the content loop calls input.read() on the raw stream. The existing comment already admits the flaw: the BufferedReader has probably consumed the first body bytes into its buffer, so the raw stream starts somewhere past them. Decoding with the default charset is a second problem. A byte such as 0xE9 can turn into a replacement char under UTF-8 and never come back as the same byte.

I'll keep one source of truth. The content loop should read through the same reader, so buffered bytes come first, followed by whatever is still on the stream. ResponseReader needs a read() that passes through to the BufferedReader, and it has to decode as ISO-8859-1, which maps each byte to exactly one char in 0–255, so baos.write(ch) rebuilds the original bytes. Reading the headers with ISO-8859-1 should be harmless because they are ASCII. The loop still stops at -1 or a socket timeout. The test should feed a reply through a ByteArrayInputStream with body bytes right after the blank line, including a byte above 0x7F, and check that getResponse().getContent() matches those bytes exactly.